The profile screen's pieces take different action types. ProfileViewContent takes NavTarget, while ProfileView dispatches MainAction. So one handler cannot serve the whole screen. Make the profile content take the same action type the screen uses, so every action goes through one dispatcher.

ProfileViewContent takes an onAction of type (NavTarget) -> Unit. ProfileView builds its onAction as (MainAction) -> Unit. That handler toggles the domain list on SelectDomain, asks to confirm the current account's removal on Remove, and otherwise forwards to model.onAction. AccountsAndDomainsContent is moving from the old Action enum to MainAction as well. ProfileContent now passes a (MainAction) -> Unit into ProfileViewContent. So the NavTarget parameter no longer fits its caller.

The narrowest fix is to change the parameter type to MainAction and swap the import. I could add an adapter that maps MainAction to NavTarget, but that would keep two vocabularies alive for one screen. Anything inside ProfileViewContent that still builds NavTarget values needs a look, and those call sites must switch to the matching MainAction variants. A test should pin down that actions fired from the profile content reach the screen's single handler. Remove should open the confirmation and not go straight to the model.